The overlay-merge code in FuncionesMeetme copies the incoming update node into two extra local variables, nodo and json_overlay, that add nothing and make the loop harder to follow. The merge should read directly from nodo_update and behave exactly as it does today.

Right now the method assigns nodo_update to nodo and then to json_overlay. It builds a JSONObject from json_overlay.toString(), walks its keys, checks json_overlay.has for each id, and puts matching entries into jsonob_actualizando while setting inserto_elementos_nuevos_o_modificados. Both locals are plain reference copies of the same JsonNode, so every read through them is a read of nodo_update. I'll drop the two aliases and use nodo_update in the JSONObject constructor and the has check. The result is identical because no new object is created and nothing is reassigned. This matches a similar cleanup elsewhere, where contentfinal only mirrored content before UtilsImagesBBDD.insertImagesOne.

I should grep the rest of the method to confirm that neither nodo nor json_overlay is used later. Otherwise removing them won't compile. The has check is probably always true for keys taken from the same node, but I'll keep it rather than change behaviour in a pure cleanup. A test should feed a small update node and assert that jsonob_actualizando gains exactly its keys and that the inserted flag is set.